The app's 1999-limited date picker reproduces the date-picker behaviour that the shared library's DatePickerDialog already has. It parses the incoming date string, builds the dialog, formats the result as "yyyy-MM-dd", applies the today cap and shows the dialog, all by itself. Two copies of the same logic can drift apart in how they handle dates, formatting or the max-date rule. I want this picker to act exactly like the library dialog, with the one addition that dates before 1999-01-01 cannot be picked.

Today the show method builds its own Calendar. If the date string is at least 10 characters long, it parses the first 10 with a non-lenient "yyyy-MM-dd" SimpleDateFormat and falls back to the current date when parsing fails. It then creates a platform android.app.DatePickerDialog with a listener that formats the result with String.format into "%04d-%02d-%02d" using month + 1. The library's DatePickerDialog does the same job, so I'll hand the work to it.

I'll call DatePickerDialog.showInstance(activity, date, listener, isMaxToday) and get back the platform dialog. Then I only apply the 1999-01-01 minimum on getDatePicker(). The listener can pass through as a method reference, listener::onDateSet. I still map a null listener to null so a null isn't dereferenced when the reference is built. I'm assuming showInstance already shows the dialog and handles isMaxToday, because I'm dropping the local setMaxDate and show() calls. That assumption, and the claim that the library listener has the same five-argument shape, need checking against the library. The other route is to keep the local code and only share the formatting, but that still leaves two copies of the parsing.

One edge case: setting the min date after the dialog is shown. I need to confirm that the picker still clamps its current value when the start date is earlier than 1999. I also need to confirm that the library's parsing handles short or malformed strings the way the old fallback did. The early return before the dialog is built stays as it is. The now-unused ParseException, SimpleDateFormat and Locale imports go. A test should check three things: the string passed to the listener is "yyyy-MM-dd" with a 0-based month argument; dates before 1999-01-01 are blocked; and the max date is today only when isMaxToday is set.